In the arrow-shooting code of the Day40to49Handler, the aiming math uses opaque variable names (d0 through d3). That makes the trajectory calculation hard to read and review. The goal is clearer names that state what each delta means, with shooting behaviour left exactly as it is.

Right now the shooting routine computes the horizontal X offset from mob to target in d0. It computes the vertical offset in d1, from the arrow's Y to a point a third of the way up the target. It puts the Z offset in d2 and the horizontal distance in d3. Then it passes them to method_7485 with an upward lift of d3 * 0.2F, speed 3.0F and spread 5.0F. Someone reading it has to work out which number is which before they can reason about the arc. I'm renaming them to dX, dY, dZ and dHorizontal so the geometry reads directly.

This is purely a rename. The formulas, the 0.2F lift factor and the launch arguments must stay identical. Nothing outside this block refers to these locals, so no other code changes. There's no new logic to test. At most I'd check that the arrow's launch vector is unchanged for a fixed mob and target position.